The PDF export save handler has fallen out of step with the shared core and app utility helpers. The helpers for getting user preferences, opening a preferences editor, and converting to and from JSON now have different names and call shapes. As a result, the code that records an exported PDF's URL in the stored list of PDF URLs no longer builds. It needs to be brought in line with the current helpers while keeping the same behaviour: the same preference keys, the same fallbacks, and the list saved before the project is loaded.

Right now `onDocumentExported` returns early if the exported file is missing. Otherwise it reads the user preferences through `getCurrentUserPreferences`, parses the JSON stored under "prefsKeyPdfUrls" into a `MutableList<String>`, and falls back to parsing "[]" if that fails. It then looks up the URL for the destination path, defaulting to the path itself. In the else branch it appends that URL and writes the list back with `editor().putString(...)` and `toJson` before calling `Project.load`. All of these helpers have been reshaped in the utility layer. Preferences now come from `getUserPreferences`, parsing is an extension `deserialize(type)`, and serialising is a top-level `toJsonString(type, value)`. `editor` is now a property rather than a call.

I'm updating this file's call sites rather than adding compatibility aliases under the old names. Aliases would keep two spellings of the same helpers alive and leave the migration half done. The one trap is the argument order of `toJsonString`: the type token comes first and the list second, unlike the old receiver-style `toJson`. The null fallback to an empty list has to survive. `deserialize` probably still returns null when parsing fails, so I keep the `?:` and the non-null assertion on parsing "[]". That is worth checking against the helper.

A related extension, `onDocumentExportedCache`, should use `activity.get()?.` so that a cleared activity reference is skipped rather than failing. Other callers of the renamed helpers still need a look. A test should cover three things: an unparsable stored value yields a list holding only the new URL; a stored list round-trips with the URL appended under "prefsKeyPdfUrls"; and the list is already written when `Project.load` reads it.